The account page shows the balance and has a 明细 (details) entry, but a user has no screen from there that lists the balance history: top-ups, spending and other money movements. The data is only reachable from code. Tapping 明细 should open a balance-history screen with 全部 (all), 收入 (income) and 支出 (spending) tabs. The default view should list every item, so a fresh top-up shows up as 余额充值. Users need this to check where their money went, and the account-and-history job should exercise the screen they actually use.

Job 34 in MoneyJobsTest logs in and tops up via the balance unified-order service with money 5000. It then opens UserAccountActivity and waits up to 10 seconds for the balance of 50 to appear. The history half bypasses the UI. It builds a UserVM, calls queryMoneyItemList with S_GetMoneyItemsData(1, 10), awaits moneyItemList and checks that some row has moneyName "余额充值". That proves the backend returns the item, but not that a user can get to it. The 明细 view, tv_dis_detail, probably leads nowhere useful today, and I still need to check what it currently does.

I'm adding a balance-details activity that holds a ViewPager of MoneyDetailFragment pages with a tab bar over it. The tabs are 全部, 收入 and 支出, and MONEY_TYPES maps them to null, "01" and "02", where null means no filter. The per-type list logic stays in the fragment, so all three tabs share one implementation and only the type passed to newInstance changes. This mirrors how the main screen already pairs MainFragmentAdapter with a TabFlowAdapter. The account activity has to start this screen when tv_dis_detail is clicked. The activity needs registering, and the layout and fragment come with it. I'm not sure which type code a top-up carries, so the test should rely only on the unfiltered first tab, which is the one shown on open.

The test then drives the real path. It clicks tv_dis_detail on the account page and takes Screens.next(). It asserts that the next screen is the new activity class and waits up to 10 seconds for "余额充值" in its description. That pins three things: the entry point is wired, the right screen opens, and its default tab loads the top-up without any tab interaction. The direct queryMoneyItemList call goes away, and with it the S_GetMoneyItemsData import. I'll check whether UserVM is still used elsewhere in this file before touching its import.